When reading a DBF file fails partway, for example because the header is malformed, a row cannot be decoded, or the charset is rejected, the file stays open. Both DBF loading methods should always close the file, on success and on failure alike, so that handles are not leaked and the file is not left locked.

Both loading methods in the DBF class open a FileInputStream on inputFile. They build a DBFReader on it, set the charset, read the field names, and loop over the records into a list. Only then, right before returning the DefaultTable, do they call inputStream.close(). Any exception thrown after the stream opens skips that close call. That includes the DBFReader constructor, setCharactersetName, and nextRecord inside the loop. The descriptor then leaks until garbage collection runs.

I'll wrap everything after the stream is opened in try/finally and move the close into the finally block, in both methods. Try-with-resources would be tidier, but it needs Java 7. The explicit ArrayList<Object[]> type arguments hint at an older language level, so try/finally is the more cautious choice. If the FileInputStream constructor itself throws, there is nothing to close, so opening stays outside the try. A test should make the reader throw, for example with a truncated file, and check that the file can still be deleted or reopened afterwards.